The generated view-binding classes for our screens (start iDEAL transaction, select bank, charity amount, direct-debit amount and others) look up child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`views` in some, `bindingutil` in others). This is inconsistent and duplicates something the AndroidX view-binding library already provides. I want every binding class to use the standard library lookup, with one consistent import. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today `ViewStartIdealTransactionBinding.bind` walks a `missingId:` labelled block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out if the result is null. The root itself is cast directly to `CoordinatorLayout` as `contentCoordinator`. The other views are looked up in order: `amountTextField`, then `continueButton`, and so on through `transactionCostsTextView`. `ViewFinder` comes from `views` here. In the direct-debit binding the same helper comes from `bindingutil`. So the helper exists in at least two places, or is at least imported inconsistently, and that is the real problem.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns a generically typed view, or null when nothing matches. The class already implements `ViewBinding`, so the view-binding artifact is probably already on the classpath. I should still confirm that before removing anything. I could instead settle on one of the two local packages and fix up the imports. That would only keep a private copy of a library routine alive. Choosing the AndroidX function removes the ambiguity for good and matches what the build tooling normally emits.

The call sites keep their form. In this file the result is assigned straight to the declared type through generic inference, with no explicit cast. The charity-amount binding casts explicitly, and that still compiles against a generic return, so I leave each file's style alone rather than widen the change. The null checks and the `break missingId` flow stay as they are. After the block, the missing id is still turned into an error naming that view. The comment on `selectBankButton` matters: that view is a `ConstraintLayout` in the layout, and its declared type has to stay `ConstraintLayout`. Changing the lookup function does not touch that. A mismatched declared type would still fail with a `ClassCastException` at the assignment, which is the behaviour the comments already describe.

I need to check one thing. If the local `ViewFinder` differed from the AndroidX version in some way, swapping them would change results. For example, it might search differently or skip the root. I should read its body before switching. I expect it is a plain recursive child search like the library's, but I have not confirmed that.

Beyond this file, every binding that imports `ViewFinder` from either package has to be switched the same way. That includes the select-bank, charity-amount and direct-debit-amount bindings and probably more. Once no references remain, the local helper classes can be deleted. A project-wide search for `ViewFinder` should come back empty first, and the build file should declare the view-binding dependency explicitly if it only arrives transitively today.

For tests, inflating `view_start_ideal_transaction` and calling `bind` should return non-null fields for every view, including `selectBankButton` as a `ConstraintLayout`. A layout missing one id, say `currencyTextView`, should make `bind` throw with that id's resource name. The first missing view in lookup order should be the one reported. It is also worth one test showing that a view with the right id but the wrong class still fails with a `ClassCastException`. That pins down that the lookup change leaves type checking as it was.